The list screen presenter does not build against the current shared base code. It still imports the disposable-tracking base class from its old location, uses the old list-contract interface names, and calls scheduler and mapping steps and a subscribe hook by short names that the shared observer no longer uses. It should follow the same conventions as the other presenters being updated. Separately, when the server answers a type-list request with no data at all, the screen's type list should still be built with its default entries instead of failing.

Right now ListPresenter extends PresenterHost.DefaultDisposableManager and implements ListContract.ListPresenterIO. It holds its view as a WeakReference to ListContract.ListViewIO, and the constructor casts the injected Notifier to that type. Every request (getTypeList, and getFilmListByFilter and getFilmListByKeyword from loadMovies, searchMovies and loadFilteredMovies) is chained through a call named a, and getTypeList also through one named o. Each passes a SafeValueObserver whose onSubscribe override hands the Disposable to add2. The other presenters that move with this one are scattered too: SearchPresenterImpl imports the base class as PresenterHost.DefaultDisposableManager, HistoryPresenter imports it straight from the base package, and MainPresenter is written against a disposable subpackage. I want all of them on that one location.

Renaming the chain steps is the least risky part. a takes ApiSchedulerHolder.getScheduler(), so it is the observeOn step. o takes the lambda that calls addDefaultTypes and turns a TypeListResponse into another one, so it is a map. I use the standard RxJava names, as the sibling presenters do. The subscribe hook becomes onSubscribed, the same name SearchPresenterImpl and HistoryPresenter override. The hook probably has to be renamed because SafeValueObserver now exposes its hook under that name. I still need to confirm how that class forwards the call, because an override that no longer matches would either fail to compile or never run, and then add2 would never see the Disposable.

The contract types become ListContract.Presenter and ListContract.ListView, the same pattern MainPresenter uses with MainContract.Presenter and MainContract.MainView. ListContract itself has to be renamed to match. Everything that references the old interfaces has to be updated too, probably the list activity or fragment that implements the view and whatever Dagger module supplies the Notifier. The constructor cast stays in place, and so does the ClassCastException risk its comment describes. I only update the comment to the new view name.

While I'm in addDefaultTypes I also fix the ternary that picks the list. It currently reads response.getData() == null || response.getData().size() != 0. When the server sends no data, the null list is kept and the method then works on it. A new MovieTypeInfoEntity for search is built next, and it probably gets inserted into that list, which would throw a NullPointerException inside the map step instead of giving the view its defaults. The comment above the condition already says the intent: reuse a non-empty server list in place and replace an empty one with a new list. So the condition becomes getData() != null && size() != 0. A null list and an empty list now both get a fresh ArrayList, and a non-empty list is still modified in place.

There are three cases to get right. If data is null, the method must not throw, and the view should get only the default entries. If data is an empty list, the result is unchanged: it was replaced before and is still replaced. If data is non-empty, the same list instance is reused and gets the defaults added. I'm leaving the in-flight flag for loadMovies alone, and the lack of a guard in searchMovies, because neither is part of this work.

A test should call addDefaultTypes with a response whose getData() returns null and check that it returns a list holding just the default types without throwing. It should also check an empty list and a non-empty list. For the non-empty case it should assert that the server items are still there, that the same instance comes back, and that the defaults are included. It is also worth checking that each request's Disposable reaches the manager through onSubscribed, so that clearing the presenter really cancels pending calls.